The IP access command still talks to the old management client: it catches the client-side ManagerException and reads and writes access rules through `managerClient`. The other CLI commands are moving to the management service's `Manager` interface. This one should follow, so that every command works against the same manager API and the client-side dependency can go away.

Right now `IpAccessCommand.process()` loads the domain's rules with `managerClient.getAccessRules(domain)` and puts them into a LinkedList. After setting the matching rule's allowed flag, it writes the array back with `managerClient.setAccessRules`. It also imports ManagerException from the old client API package. The sibling commands are switching to the `manager` field and to the nested `Manager.ManagerException`. Some of them also pick up renamed operations, such as `getAccount` replacing `findAccount` and `storeAccount` replacing `setAccount`. Keeping this command on the client would leave a second path to the management layer.

Access rules keep their get/set pair of method names, so I only need to swap the receiver to `manager` and repoint the import. Nothing like the store-style renaming or the descriptor rewriting used for domain quotas is needed here. I still need to check that `Manager` exposes `getAccessRules` and `setAccessRules` with the same array signatures, and that `manager` is available from AbstractCommand. A test should confirm that toggling a rule reads the existing list and writes back the full updated array for the domain.